The stock list adapters format the same kinds of values through a loose set of overlapping formatter calls. Change percentages, trade amounts and prices go through different helpers from screen to screen, so the same figure can look different depending on where it appears. The horizontal-scroll sync contract is also spelled differently in each adapter. I want one consistent way to format scaled percentages and large amounts, and one uniform scroll-sync contract. That keeps the northbound-capital list in step with the other lists and makes these adapters easier to maintain.

In this adapter each row shows realPxChangeRate through StockFormatter.formatPercent with a multiple of 100.0. The total, buy and sell trade values go through formatAmount. Other adapters do the same jobs with formatRatio, formatScaledNum, formatPlainNumber and formatMoney. The scroll listener here overrides an allSubScrollViews property, while InstTrendAdapter overrides getScrollViewList. The duplication is the root problem: there are several names for what are probably the same few operations, and the listener interface has drifted. I am collapsing the formatter surface to formatScaled for value-times-multiple figures and formatLargeNumber for amounts. The ScrollListener member becomes a single getScrollViews function returning the list of registered views.

Here the percent call becomes formatScaled(item.realPxChangeRate, 100.0). The three trade-value calls become formatLargeNumber with the same nullable Double. The listener override becomes getScrollViews returning scrollViews.toList(), still a copy, so the tracked set stays private. I am also making bindScrollView public, as in StrategyStockListAdapter, probably so hosting code can sync an extra view such as a header. That call site still needs a look. The post-then-scrollTo logic and the scrollOffset comparison stay as they are.

The edge cases are null inputs, the multiple of 100.0, and negative values. I need to confirm that formatScaled and formatLargeNumber render null as "--" and handle sign the way the old helpers did. Otherwise this row will quietly change what it displays. Every other implementer of ScrollListener and every caller of the retired formatter names has to move at the same time, or the build breaks. Tests should pin formatScaled output for null, zero, positive and negative inputs with a 100.0 multiple. They should pin formatLargeNumber across its unit thresholds, and check that getScrollViews returns a copy.